The blur overlay setup in TradeFragment drives the blur view through cryptic members: a facade type T3.e_2 and fields and methods named a, f, e and o. This makes the code hard to read and maintain. The same behaviour should be expressed through the blur library's named controller API, so the intent is clear.

Today, when the overlay is shown, the fragment takes the window's decor view as root and calls blurView.b(rootView). That returns a T3.e_2 object. The code sets its a field to a radius of 5.0f and calls o(true). If the f field differs from the parsed overlay colour, it assigns f and invalidates e. From usage, these look like the blur radius, enabling blur, the overlay colour and the blur view itself, but the names make that hard to confirm. Otherwise the view is set to GONE.

I want to keep the logic exactly the same and swap in readable names. I'll use setupWith returning a PreDrawBlurController, plus the blurRadius, setBlurEnabled, overlayColor and blurView members. I'll keep the direct field writes and the guarded invalidate instead of switching to setter-style calls, so behaviour doesn't change. This depends on the BlurView class elsewhere exposing those names, so it probably needs matching changes there, along with the new import. A check should confirm the blur still shows with radius 5 and the configured colour, and that invalidate runs only when the colour changes.